The ad revenue callbacks still build their analytics bundles with the old compat bundle helper. They also check readiness through the old tracker singleton. We want them on the standard AndroidX bundle builder and the shared analytics holder. Revenue events should then only fire when the analytics manager everyone uses is ready.

Right now EventCallback's banner paid-event branch does two things. It builds its "source"/"currency"/"value" bundle with BundleBuilder.build. It then logs "ad_impression_revenue_banner_$adTag" only when EventTracker.instance is non-null. The other callbacks and pages use BundleBuilder too, through both `build` and `of`. The open-ad callback checks a different holder, TrackerHolder.instance. So the readiness check depends on which callback fires. I'm moving everything to androidx.core.os.bundleOf, and I'm gating on AnalyticsHolder.analyticsManager. That way every revenue event waits on the same object. I'm not adding another wrapper, because bundleOf already takes the same `key to value` pairs.

The bundle contents stay the same. The eCPM is still sent twice, once as a string under "source" and once as a number under "value". The string goes in as a String and the number as whatever type ecpm has. The other callers have to change in the same pass. The BundleBuilder import should probably be dropped everywhere, but I still need to check whether anything else uses it. A test should pin two things. First, the banner event is logged only when analyticsManager is non-null. Second, the bundle keeps all three keys with the same value types.